ConstraintState is written against a constraint-layout class named just `f`, calls its method `e` to load a layout, and reads the Variant attributes through a local id table, AttrIdTable.VARIANT. None of these names say what they are. The class should use the library's public ConstraintSet API and its own Variant styleable, so readers can follow the code and it keeps working with the real library.

Right now ConstraintState obtains its styled attributes using AttrIdTable.VARIANT. It loops over the index positions: index 0 gives layoutId, and when the resource type is "layout" it builds an `androidx.constraintlayout.widget.f` and calls `e(context, layoutId)` on it. Those names are unclear, and a private attribute table can quietly drift from the library's own Variant styleable. The library already provides ConstraintSet with `clone(Context, int)` for loading constraints from a layout, along with R.styleable.Variant. So I switch the `layout` field type, the constructor call and the load call over to those. The fallback stays as it is: a layoutId whose type is not "layout" still leaves `layout` null. The comment about positions moves with the styleable.

The index checks (0 for the layout, 1 for the next attribute) depend on R.styleable.Variant listing its attributes in the same order as the old table, so I need to confirm that. The popup styling code gets the same treatment: TintTypedArray and R.styleable.PopupWindow replace the local wrappers. Any other code that reads `layout` as `f` needs a look. A test should confirm that a Variant pointing at a layout yields a ConstraintSet loaded from it, and that one pointing at another type leaves `layout` null while keeping its layoutId.